Quitting an activity from the pause menu should leave it as cleanly as ActivityRunner.leaveActivity does. Right now the teardown can go wrong: in-game items read the world while they are reset, but disposing the scene has already cleared it. The pause menu should also be recognised by the engine during this teardown.

PauseMenu is a ComponentGroup that resumes, saves through GameControl.archiveSave, or quits back to activity selection or the main menu. It implements nothing beyond that base class. I want it to implement Marker from the engine's base package. I expect the engine or the MXML loader checks for that interface and treats marked components differently, probably during teardown. I still need to confirm exactly what Marker triggers. I chose the interface over a special case inside PauseMenu or HudScreen because the engine already provides this hook.

Quitting also leads to WorldScene.dispose, which cancels the timer and clears the shared fields, including world. In-game items still read world while they are reset, so I stop nulling it there. It stays until the next scene sets its own, and I update the dispose comment to say so. The other fields are still cleared. A test should quit from the pause menu into the next scene and confirm that resetting the items reads a non-null world.